YesNoOptionLine has two problems. If the layout omits the text attribute for the affirmative, negative or neutral button, setYesNo() and toggleYesNo() can crash, because that button was never looked up. Also, toggleYesNo() flips which button appears checked but leaves the stored selection unchanged, so value() and score() can report something other than what the user sees. Both methods should work whatever attributes are set, and the reported value should always match the visible state.

Right now the constructor assigns mAffirmativeButton, mNegativeButton and mNeutralButton only inside the branches where affV, negV or natV is non-null. The assignment is tucked into the setViewText call. When an attribute is absent, the field stays null. clear() skips nulls, but setYesNo() and toggleYesNo() go through the getters and would throw. I'll do the three findViewById lookups unconditionally before the text checks, and leave setting the text conditional as it is now. That also fixes the lookup position and makes it clear. The neutral button's click listener and visibility stay inside the natV branch, so choosing NA by click still needs neutral text. I'm not adding null checks in each method because that would only hide the missing references.

toggleYesNo() toggles the negative button and then the affirmative one but never touches mSelectedOption, so value() and score() go stale. After the toggles I'll read the checked state: YES if affirmative is checked, else NO if negative is checked. If neither is checked, for example when the group started with nothing selected or with neutral selected, I leave mSelectedOption alone. That corner probably deserves a look, since RadioGroup exclusivity may behave oddly under direct toggle() calls. Tests should inflate the view without text attributes and call setYesNo() and toggleYesNo() without a crash. They should also confirm that after toggling from YES, value() reports NO, and the reverse.